TagClickListener's onClick is harder to read than it needs to be. It copies the item into a local variable misleadingly named "type", and the @Override line carries a trailing comment repeating the interface name. Clean this up without changing behaviour, in line with the other listener classes.

At present onClick reads this.item into a local called type before switching on this.code. Case 0 casts that local to Post and hands it to the PostAdapter listener. Every other code casts it to Tag and hands it to the TagAdapter listener. The name "type" suggests a kind or class rather than the clicked item, which misleads a reader. The local also adds nothing, because the fields are final. I'll drop the local, cast this.item directly in each branch, and remove the redundant comment on @Override. The same cleanup is going into the other click and dialog listeners.

Behaviour must not change. The item is still cast only inside the chosen branch. A code that doesn't match the adapter and item types still throws a ClassCastException there, and the existing comment still describes this accurately. A test should check two things. Code 0 with a PostAdapter passes the exact Post to its listener, and any other code with a TagAdapter passes the exact Tag.